Every file downloaded through the generic `downloadFile` path broadcasts success or failure to all registered download observers, even when the caller already handles the result through its own callback. Observers should only receive results for voice downloads, so unrelated downloads stop triggering their handlers.

Right now `downloadFile` in `DownLoadFileLogic` hands the result to the caller's `onDownLoadFileCallBack` and then also calls `fireDownloadSuccess(file, msgId, msgId, time)` on success or `fireDownloadFail("下载失败")` on error. So every `DownLoadFileObserver` gets notified of downloads it never asked about. The success call also passes `msgId` twice, once where the Javadoc lists `msg`. An observer that expects voice messages can end up reacting to arbitrary files. Callers of this method already get their result through the callback, so the broadcast is redundant. I'll drop both fire calls and let this path report only through `callBack`, leaving the null checks as they are.

I'll update the Javadoc to say that observers only receive voice download results. I still need to check that the voice download path fires the observer methods on its own. I also need to look for any caller that passes a null callback while relying on observers, because after this change it would hear nothing. A test should pin that a successful or failed `downloadFile` call invokes only the callback and never the observers.